Room entry is scattered across several near-duplicate helpers: joinRoom, enterRoom and enterActivityRoom. Each has its own parameter names for the loading and success callbacks, so every call site passes them differently. We want one way to enter a together room from every entry point, including game-mode selection, so that the flow and callback behaviour stay consistent and maintainable.

In SelectTogetherGameModeActivity, the game-mode screen calls TogetherCommonHelper.joinRoom with a SwitchActivityRoomReq built from activityID, groupCode, liveMode, gameID and priceInfo. It passes callBefore to show the hud, callCleanup to dismiss it, and callSuccess to flag setJoinRoomSuccess and finish. joinRoom also takes needDownloadGame = true. Other entry points, such as ActivityPostHelper, FriendFragment and DiscoveryFragment, call enterRoom or enterActivityRoom with yet another set of callback names. The helper is being consolidated on startTogetherRoomActivity, so this caller moves too. The mapping is direct: handleStartCallBack replaces callBefore, handleEndCallBack replaces callCleanup, and handleSuccessCallBack replaces callSuccess.

The switch request is passed as switchReq, and the success body stays as it is. One thing to check is needDownloadGame. The new call does not pass it, so I still need to look at whether startTogetherRoomActivity's entry flow triggers the game download itself. A test should confirm that the hud shows and dismisses around the request, that the success path sets setJoinRoomSuccess(true) and finishes, and that the game ID and price reach the switch request.